When the private message thread screen is recreated, for example after rotation or process death, the thread id is not restored from saved state. Later work that depends on it can then act on the wrong thread or on none. The screen should keep the thread it was showing across recreation.

In onCreate, the restore branch gets the fragment back by the "PMThreadFragment" tag and reads getThreadDone from the bundle. It then re-attaches the loader, but only when the loader already exists, because the create callback reads the thread id from args. The threadId field itself is never set on this path, so after recreation it probably keeps its default value. onSaveInstanceState writes only "state:get_thread_done". I plan to save threadId under a "state:thread_id" key and read it back in the restore branch. If the key is missing, reading falls back to the intent extra "extra:thread_id", and after that to -1L.

I could instead always read the id from the intent extras. But the field may change after launch, and the saved value is the one the activity last used, so I prefer it and keep the extra only as a fallback. I still need to check whether extras can be null on this path and whether the first-launch branch sets threadId the same way. A test should recreate the activity and assert that threadId matches the value from before recreation.